In the physical store booking screen, two things go wrong. When the store lookup use case fails, the loading indicator keeps spinning and the user sees no message. Also, when an entered size has no title, matching store stock ends up with a null size label, so the size is lost on screen. The loading state should clear on failure, and any error description should be shown. Sizes without a title should keep their original name.

Right now the onUiError callback for the store request in SelectPhysicalStoreBookPresenter is empty. Nothing resets the loading state and nothing tells the user what happened, so the screen probably stays stuck on the spinner. I'll call view.setLoading(false) first and then show errorBO.getDescription() through view.showErrorMessage. I'll check it with TextUtils.isEmpty first, so a null or empty description doesn't show a blank message. Loading still clears even when there is no text to show.

In the stock filtering loop, each store SizeStocksBO whose size matches an entered size gets renamed to stockEntered.getTitle(): through convertSizes only when it also meets the minimum stock, and directly against getMasterSizeId whether or not it does. That runs even when the title is null, which replaces a valid size string with null. That likely breaks display, and maybe later equalsIgnoreCase calls on the same stock. I'll only rename when the title is non-null. Otherwise the store's own size string stays. Keeping the rename with a fallback is better than dropping it, because entered titles are still the preferred label. I'll update the comment to say so. I'll leave the minimum-stock checks alone. Tests should cover three things: an error with a description shows it and clears loading, an error with an empty description only clears loading, and a matching stock with a null title keeps its original size in both branches.